The shared application context gives its accessors names that don't match what they return. The count of players in the current round is read through a "hole count" getter. Players are fetched through a "hole" getter. The active Course is called a "course set", and the active Round a "course store". Every screen that reads scoring state (hole scoring, summary, tee picker, players, hole settings) has to be read with this mapping in mind, and that invites bugs such as looping over holes when players were meant. The public accessors should be named for what they actually hold, and behaviour should stay exactly as it is.

In AppContext, getHoleCount and setHoleCount read and write the number of players taking part. getHole and setHole hand out Player objects from the holes array, and setHole also gives type-0 entries a default shortName taken from their position. getCourseSet and setCourseSet hold the Course. getCourseStore and setCourseStore hold the Round. The types in the signatures already say what these things are, but the names say otherwise. Call sites like HoleScoreScreen end up writing `int courseCount = AppContext.getHoleCount()` and then using that value to size per-player rows in the score panel.

The trouble is only naming. This code deals with holes, players, courses and rounds together, so a name that says "hole" while meaning "player" is a trap. In refreshScoreFields the same loop index is passed to scoreCard.isLocked alongside holeIndex. A reader can easily mistake which dimension the loop runs over.

I'll rename the public accessors to match their types: getPlayerCount/setPlayerCount, getPlayer/setPlayer, getCourse/setCourse and getRound/setRound. I'll keep the bodies unchanged, including the type-0 shortName defaulting in setPlayer. The code offers other routes. I could add the new names as aliases and leave the old ones in place, but then both vocabularies would live on and the confusion would stay. I could also rename the private fields (holeCount, holes, courseSet, courseStore) in the same pass. I'll limit this pass to the public methods, because those are what callers see, and leave the fields for a follow-up.

Every caller has to move with the rename, and since this is a plain Java project the compiler will point out any I miss. The known ones are these. In HoleScoreScreen, the constructor, loadRound, the quit command, the hole-info handling, refreshPlayers, updateHeader, distanceToPin, refreshShotMarks, the rules refresh, refreshScoreFields and refreshFields. In SummaryScreen, the constructor and the quit command. Also HoleSettingsForm's constructor and hole menu, TeePicker's constructor and OK command, and PlayersScreen's constructor, appendPlayer and OK command. Other files probably call these accessors too and still need a search. Some local names, like courseCount in HoleScoreScreen, stay misleading after this; renaming them is optional and doesn't affect behaviour.

For edge cases, nothing in the logic changes, so the bounds stay as they are. loadRound still loops over five slots and marks a slot in use when `i < courseCount`. PlayersScreen still offers its add-player command only while `count < 5`. It still treats an index at or beyond the current count as a new player and creates one named from its position, then stores the new total with the count setter. The quit paths in HoleScoreScreen and SummaryScreen must still clear both the round and the course before returning to GameScreen. I need to keep both calls intact through the rename.

A test should pin down that behaviour is unchanged. After setting a player count and players, the count and player getters should return the same values the old ones did. A type-0 player passed to setPlayer should get a shortName equal to its one-based index. The round and course setters and getters should round-trip their objects. Quitting from either screen should leave both null. Beyond that, a clean build with no remaining references to the old names is the main check.